The test result overview breaks when its host screen is re-created, for example on rotation or when the activity refreshes itself. The overview comes back empty or crashes because the test paper, counts, attempt lists and solution lists are lost, so the score, top scorers and solutions no longer show. Switching between the solution tabs also misbehaves. Each tab's solution list ends up outside the overview, the back stack fills up, and Back does not leave the result. The overview should survive re-creation with all its data, and its solution tabs should stay inside it so that Back exits cleanly.

Today the factory in the companion object puts only the OverviewEntity into the arguments under "entity". Everything else, including testPaperId, the solved and total counts, the hasTabs flag, the correct, incorrect and unattempted item and label lists, and the two solution lists, is assigned straight onto fragment fields. When the system re-creates the fragment it builds a fresh instance from the arguments alone, so those fields are never set. The lateinit testPaperId, and the lists the overview reads later in onViewCreated, are missing, and the host cannot come back after a refresh or rotation.

My fix is to copy all of these into the arguments bundle as well. For the six attempt lists and the two solution lists I use Gson, because the bundle needs a form it can hold, and making NewTestQuestionCombinedModel and TestQuestionSolutionModel Parcelable would reach into other code. Each group goes in as one JSON list in a fixed order. On the way back, in onViewCreated right after the entity is read, I restore from the arguments only if testPaperId is not initialized. A fragment built by the factory already has its fields, so I keep the direct assignments for the normal path and skip the round trip there. The TypeTokens must match the written shapes: List<List<NewTestQuestionCombinedModel>> for the attempts, and List<ArrayList<TestQuestionSolutionModel>> for the solutions, because the solution fields are ArrayLists. Indexes 0 to 5 and 0 to 1 have to follow the order in the factory. Gson probably needs the model classes to round-trip cleanly, and that is worth a check. A large solution set also makes the bundle bigger, which I accept for now.

Separately, showFragment uses getParentFragmentManager to place the SolutionFragment in R.id.frameContainer. That container belongs to the overview's own layout, so the transaction belongs on getChildFragmentManager. Otherwise the tab lists end up in the host's manager, which probably explains why entries collect there and why Back does not finish the result. The existing code removes any fragment already in the container before adding, and that logic stays.

Two tests should pin this down. The first turns top scorers on, triggers the host's refresh, and checks that "3.0/8", a scorer name and the first solution are still shown. The second switches the second, third and first cards several times. It then checks that the pages manager under TestResultFragment2 has no back stack entries, that the overview's child manager holds a SolutionFragment in frameContainer, and that Back finishes the activity.